In LocationDialog, getWhichCityList opens the bundled city.json asset to build a city list, but it never closes the stream. Because it reads and parses the file on every call, each call leaves a stream open. The method should release the asset stream every time, including when reading fails.

Right now getWhichCityList declares resultInputStream inside the try block. It opens "city.json" from the activity's assets, sizes a buffer with available(), and reads into it. The catch for IOException only prints the stack trace, and nothing ever closes the stream. The doc comment says the file is read and parsed again on every call, so each call leaks one open asset stream, on success and on failure alike.

I'll move the declaration out of the try and initialise it to null. A finally block can then close the stream whenever it is non-null. close() can throw IOException, so it needs its own try/catch that prints the trace, matching how the method already handles errors. If open() itself throws, the variable stays null and the close is skipped. I'd rather use try-with-resources, but I'm not sure the project's minimum Android level supports it for this stream, so an explicit finally is the safer choice. Parsing behaviour doesn't change. A test should check that the stream is closed after both a normal read and a failed one.